The reader manager's message handler tells Bluetooth reader events apart by raw integers such as 0, 3, 4, 6, -4 and 12. Nobody can tell which event a case handles without looking up the meaning of each number elsewhere. The same numbers are repeated in the other handlers that consume these messages. I want every case in this handler to say which reader event it covers, such as a tag read, connect success, disconnect or characteristic failure. What each event does must not change: the same listener callbacks and text, and the same pos value for sound.

Today the handler in PDAReaderManager switches on msg.what using bare literals. Case 0 casts msg.obj to a String and passes non-empty tags to pdaReadStickerClick with pos left at 0. Cases 3 and 5 report "连接成功" and "设备已连接" and set pos to 1. Case 4 reports "连接失败" and sets pos to 2. Case 6 calls pdaDisconnectPeripheralClick and sets pos to 2. Cases 8 and 11 only set pos to 1. Cases -4, -3, -2, -1, 1, 9 and 12 only set pos to 2. The code works, but the numbers carry their meaning only through strings in other classes. For example, RfidReader pairs -3 with "蓝牙未开启" and 9 with the service step, and nothing here ties them together.

I want to refer to named constants on BluetoothLeReader, the class that emits these messages, and not define local constants in each consumer. RfidReader and DeviceScan switch on the same codes and are being converted the same way, so one shared set keeps every handler in step. The constants must be compile-time int constants, or the switch will not compile. Each must keep the exact literal it replaces: the sender presumably still posts those values. If two names share a value the compiler reports a duplicate label, which is a useful guard. Only case labels change here. The bodies, including the catch that keeps exceptions inside onMessage, stay as they are.

The names I use for 11 and 12 (the characteristic pair) and for 1 (no address) need checking against where BluetoothLeReader actually sends them. Those mappings are probably right but I should confirm each. A test should pin every constant to its old numeric value. It should also send each code through this handler and check the listener call and the resulting pos: 0 for tag reads, 1 for the success group, 2 for the failure group.